The hub forward-message repository no longer matches the parameter names of the API client and the local state storage it calls. Named arguments such as the status filter and the message identifier no longer line up, so the module fails to compile. It needs to build again without any change in behaviour.

In HubForwardMessageRepository, the fetch path calls api.getForwardMessages with a named status argument. The sync path reacts to the remote state. CLAIMED calls HubForwardMessageStateStorage.markPending, SENT calls markSent, FAILED calls markMissed and IGNORED calls markIgnored, each with a named id argument taken from localItem.id. The API method and the storage helpers probably now name their parameters statusFilter and messageId. Because Kotlin checks named arguments against the declaration, these calls stop compiling.

I'll keep named arguments and rename them to match, not switch to positional calls. Named calls protect against a silent swap if parameter order changes later. The values stay the same: status is still trimmed and turned to null when blank, and localItem.id is still passed through. Other callers of these storage helpers or of getForwardMessages probably need the same rename, so I still need to check them. A test should confirm that a blank status still arrives as null and that each remote state updates the right local entry.